The data-binding classes request a rebind through a method named MediaDescriptionCompat, which has nothing to do with binding. This misleads readers and hides what invalidateAll and the variable setters do. The call should be renamed across every binding class so its purpose is plain.

In TextMessageViewBindingImpl, invalidateAll and a second method set dirtyFlags to 2 under synchronization, then call MediaDescriptionCompat(). The setter ORs 1 into dirtyFlags, calls notifyPropertyChanged(16), then calls super.MediaDescriptionCompat(). In all three places the call asks for a pending rebind, so the name is misleading and unclear. The same pattern appears in many sibling bindings, such as StatementButtonsBinding, CreditCardOverviewBinding and the TransferAmountLimit bindings. I am renaming the method to requestRebind on the base binding and updating each caller, bare and super-qualified alike. The behaviour stays the same, and so do the dirty-flag values and the notifyPropertyChanged ids.

A partial rename would not compile, so every subclass must change along with the base class declaration. Includes such as PaymentSetGesturePasswordBindingImpl also call includedBinding.MediaBrowserCompat$SearchResultReceiver(), which is probably another misnamed method. I am leaving it for a separate pass. A test should pin down that setting a variable or calling invalidateAll still schedules executeBindings and fills the views as before.